Callers that turn a JSON array into a list of beans, such as the bus union city and trip lookups in BusProductApi, have to cast the result to the right list type by hand. That is noisy and only checked at runtime. Parsing should hand back a list already typed to the bean class passed in.

Right now the code in BusProductApi reads the "return" array from the response and, when it is not null, calls JsonTools.getBeanList with the array's string form and the bean class. It then casts the result to List<BusUnionConnectCityModel> or List<BusUnionTrip>. The cast is needed because getBeanList probably returns a raw or wildcard list that does not use the class argument's type. So each call site carries an unchecked cast the compiler cannot verify, and a wrong class pairing would only fail later when elements are read.

I want getBeanList to be generic, taking Class<T> and returning List<T>, so the class argument fixes the element type and these casts can simply go. A typed wrapper here would fix only these two spots, so changing the helper is the better choice. The null check on the array and the setReturnValue calls stay as they are. Other callers of getBeanList still need a look, since some may rely on the old return type or have casts that become redundant. A test should check that parsing a small array with a given class returns elements of that class, and that an empty array gives an empty list.